The photo and video vaults open when only the camera permission is granted. Returning from the permission screen also opens them whether or not anything was granted. The vaults need storage access, so they should open only once read or write storage access is held.

Separately, the home screen's list of lockable apps goes stale when one app is uninstalled and another installed. The same happens when the number of launcher entries does not match the number of packages. New apps should always appear and removed ones should always disappear.

The in-memory list kept after the first load also needs checking.

Today the llPhotoHide and llVideoHide click cases open PhotoUnHideListActivity or VideoUnHideListActivity if Constant.checkPermission is true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA. Camera alone passes that check, yet the vaults work on files and need storage. When none is granted, PermissionRuntimeActivity is started for request 122. In onActivityResult, a non-empty CHeckFromClick of "llPhotoHide" or "llVideoHide" opens the matching vault without checking anything. A user who denies storage but allows camera still lands in the vault.

I want one check used in four places: the two click cases and the two 122 branches. So I'll add a small private helper that returns true only for read or write storage, and call it everywhere. Folding the condition into each branch keeps the else-if order intact. If storage is missing, the photo and video branches fail and the chain goes on to the "Selfie" comparison, which won't match either. Nothing opens, which is the outcome I want. I'm not touching how CHeckFromClick is reset after a branch runs.

The app sync is the bigger problem. It compares currentResolveInfoList.size() with first.size(). When the launcher list is larger, it inserts packages that have no record. When it is smaller, it deletes records whose package has no launcher entry. When the sizes are equal, it does nothing. An uninstall plus an install leaves the counts equal, so the new app never shows up and the old record stays. The existing comment also says the count is per launcher activity while records are per package, so an app with two launcher activities skews the comparison even without any install or uninstall. I could try to fix the counting, but any count-based rule hides swaps. So I'll run both passes every time. The insert pass already works from a set difference against the records, and the delete pass builds a map of launcher entries and drops records not found in it. When nothing has changed, both differences are empty and nothing is written. I'll keep the two passes as separate blocks, each with its own local lists, so their variable names don't collide.

In the delayed runnable after loading, listFirstTimeGet is cleared and then filled from appInfos, the same collection passed to loadAppInfoSuccess. I believe the cache should hold `list`, the other collection in scope there. I still need to check what each variable holds and who reads listFirstTimeGet later, so I'm sure `list` is the right source before switching it.

There are other points to check. An app that appears in the launcher list more than once should still produce only one record, which depends on how the insert pass de-duplicates. Running both passes on every load costs more than before, but it is a map lookup per entry, not a count test. Deleting a record also drops that app's lock state, which is correct when the package really has no launcher entry.

For tests, the runtime-permission test should grant only CAMERA. After a result in which only camera is allowed, the home screen should start no vault. Once READ_EXTERNAL_STORAGE is granted and the 122 result arrives again, VideoUnHideListActivity should open. The home test should remove one package together with its launcher resolve info, install another so the counts stay equal, clear listFirstTimeGet, and start HomeActivity again. It should then assert that the new package has a CommLockInfo record.